Several branches of the PreviewLambda drawer are bound to the wrong types. Case 4 hands its badge to a method not meant for registering drawers. Cases 6 and 8 cast to a holder type instead of the haze effect scope. Case 13 treats the keyframes config as a TweenSpec. The preview should draw and animate correctly against the real Compose and haze types.

PreviewLambda dispatches on a case index, and a few branches assume the wrong types. Case 13 casts its argument to TweenSpec and writes durationMillis as a field. That class is now a FiniteAnimationSpec whose vectorize builds a ShapeNode, so it is not a keyframes config. Its `at(...)` calls only make sense on androidx's KeyframesSpecConfig, so I cast to that and set the duration through setDurationMillis(3200). The keyframe values stay as they are: 0 at 0 ms, 1 at 1760 ms, holding until the end. Cases 6 and 8 cast to StateHolder. ViewState no longer has that type and stores a Function0 instead, so these branches should take HazeEffectScope, which is what they configure. I keep the SDK-31 flag logic unchanged. Case 4 builds a BadgeSpec, which now takes a Drawer, and passes it to drawWith. I switch it to ViewState.addDrawer so the badge goes into the renderer.

I prefer fixing the casts in place over wrapping arguments in adapters, since the callers already pass the real types. A test should run the case-13 keyframes and check the 3200 ms duration and the value at 1760 ms. It should also run cases 6 and 8 with a HazeEffectScope, and run case 4 and check that the badge drawer is registered. Other callers of drawWith probably need a look too.